The lead-trading container screen still queues its first tab setup through the old session helper. The rest of the copy-trade code is moving these gating calls into one shared utility. This screen should use that shared utility too, so one session-readiness path serves every copy-trade entry point.

At the end of setup, `ZalmeVikContainerActivity` asks `app.tls.AppUtils.fetchIsLeader` for the leader status when `UserManager` reports a logged-in user. It then hands a `ContainerTask(0, this)` to `SessionHelper.runWhenSessionReady` from `app.util`. Neighbouring classes are dropping their scattered helpers: `ApplyLeaderCallback`, the follow-trade listener and the new `ZalmeVikUtils` already call `id.AppUtils` for the applying flag, the dialog check and the leader-apply request. This activity is one of the last callers of the old helper. I am swapping the import to `id.AppUtils` and calling `runWhenActive` with the same task.

I am not wrapping the old helper. A second entry point would keep two notions of "session ready" alive. The change only holds if `runWhenActive` keeps the old timing: it must run the mode-0 task once the session is usable, not at once and not twice. That still needs a check against what `runWhenSessionReady` did. Two details need care. The fully qualified `app.tls.AppUtils.fetchIsLeader` call must stay qualified, because the imported simple name `AppUtils` will now mean `id.AppUtils`. I also need to find any remaining imports of `app.util.SessionHelper` elsewhere. A test should show that `ContainerTask` mode 0 runs exactly once after the session becomes active, and that the leader fetch still happens only when the user is logged in.